The quick-reverse settings have two picker screens, one for the default order price and one for the auto-cancel time. They are copies of each other, differing only in title, choices, intent extra, default, result code and which preference they save. Any fix or layout tweak has to be made twice, and the two can quietly drift apart. I want one shared implementation of this picker, with the cancel-time screen keeping its own title, choices, default, preference and result. Both screens should look and behave exactly as they do now, and the settings screen that opens them should need no change.

Right now FastTradePrice and FastAutoOrderCancelTime each build the same screen in onCreate. They use the setonlinetime layout, show a title and a back button that calls finish, and fill a ListView with a BaseAdapter over static NAMES and TYPES arrays. A row's tv_image is visible when its type equals the current value read from the intent. On a click, each saves the type to PreferenceEngine, puts it back under the same extra key and calls setResult with its request code before finishing. The differences are few. The title, the labels and values ({0,1,9} against {10,20,30}), the extra key (INTENT_KJFSTYPE against INTENT_KJFSCDTIME), the default (0 against 10), the request code, and the save method (saveTradeKJFSWTPrice against saveTradeKJFSAutoCDTime).

I'll make FastTradePrice the parameterised one. Its static arrays become protected instance fields: mTitle, mNames, mTypes, mExtraKey, mDefault and mRequestCode, initialised to today's price values. The save call moves into a protected save(int) that the subclass can override. FastAutoOrderCancelTime then extends FastTradePrice, assigns its own values in a no-argument constructor and overrides save to call saveTradeKJFSAutoCDTime. Another option the code suggests is having one activity read its title and choices from intent extras. That would mean changing how XHTradeSettingActivity launches both screens, and the extra key and request code would have to travel in the intent as well. Keeping two activity classes leaves the callers as they are, and the manifest entries probably too, though I still need to check those. I also considered branching on the request code inside one save method, but an override keeps the preference choice with the screen that owns it.

The order of initialisation matters here. The base class's field initialisers run first, then the subclass constructor overwrites them, and onCreate only reads them later. So the subclass values are in place before anything reads them. The framework creates activities through the no-argument constructor, which the subclass provides. The adapter and click listener are anonymous inner classes that read the outer instance's fields, so they pick up the overridden arrays. The current value stays a final local, read with mExtraKey and mDefault. A missing extra on the cancel-time screen still falls back to 10, and on the price screen to 0. Cancelling is unchanged, because the back button only calls finish.

The class comment on FastTradePrice should note that the cancel-time screen reuses it. FastAutoOrderCancelTime loses almost all of its imports. Its comment should keep the request code and add that the seconds are returned under INTENT_KJFSCDTIME. Nothing in XHTradeSettingActivity should need to change, but I'll check that it still handles both result codes.

A test should open each screen with and without its extra. It should check the title, the three labels and which row is ticked, including the 0 and 10 defaults. Tapping each row should give the right result code, the right extra key and value, and a write to the matching PreferenceEngine setting only, not the other one.